The expense filter fragment is hard to read and maintain because the lifecycle hooks and RxJava calls use short, unclear names: a(Context), z(), A(), rx.m, rx.i.b_2, and chained calls like .a(...).c(...). A reader cannot tell which method is attach, resume or pause, or what each Rx call does. The fragment and its comments should use the standard, self-describing Android lifecycle and RxJava API names, with no change in behaviour. Related fragments and views across the app are getting the same cleanup.

Today the fragment overrides a(Context), z() and A(). They stand for onAttach, onResume and onPause. The subscription container is typed as rx.i.b_2, and addSubscription takes rx.m. The filter stream is wired with .a(rx.a.b.a_2.a()).c(this::onFilterChanged). From usage, those calls are observeOn with the Android main-thread scheduler, then subscribe. The container is cleared with w_() and filled with a(...), which are unsubscribe and add. The comments repeat the opaque names, so the documented contract of addSubscription ("only valid between z() and A()") means nothing to a reader.

I plan a pure rename. I will switch to the readable overrides onAttach, onResume and onPause, use CompositeSubscription and Subscription, and use observeOn(AndroidSchedulers.mainThread()) and subscribe. The comments will be updated so they name the real lifecycle methods. The other option is to leave the names and add explanatory comments, but that only papers over the problem and keeps the code unsearchable against the Android and RxJava docs. ConnectionFragment, DashboardFragment and VehicleStateView are getting the same treatment, so all of them should converge on one vocabulary.

I keep behaviour exactly as it is. onPause still unsubscribes the container and nulls it, and onResume builds a fresh one. If callbacks is null, no filter subscription is made. Calling addSubscription outside the resume–pause window still throws NullPointerException, and the comment keeps saying so. I should check that TitledFragment and the other subclasses now override the real method names and do not still declare the old ones. A test should confirm that onFilterChanged fires on the main thread after resume and stops after pause.